The minivideo list fragment's binding class, like sibling binding classes in the minivideo and wordbook modules, refers to resource ids through `R$id` instead of the normal `R` class. This should use standard `R` references so the module compiles from source and stays consistent and maintainable.

Right now `ModuleMinivideoFragmentMiniVideoListBindingImpl` imports `com.fz.module.minivideo.R$id`. Its static initializer uses that class to put `rvCategory` into `sViewsWithIds` at index 3, the slot the private constructor reads. `R$id` is the binary name of the nested class `R.id`. Java source normally reaches it through `R` and `R.id`, so this form is unusual. It probably won't resolve cleanly when the module is built from source. The fix is to import `com.fz.module.minivideo.R` and write `R.id.rvCategory`, keeping index 3 unchanged so the constructor still finds the category list.

The same pattern shows up elsewhere. The my-list binding uses `R$id.spaceTop` and `R$string.module_minivideo_my_list_count`. The wordbook vocabulary binding uses several `R$id` and `R$string` entries. I'll convert all of these together, and other files probably need a look too. The only change is how the references are written; the resource values should be identical. So the useful check is that the module compiles and that inflating the layout still binds `rvCategory`.